The payment data set on the payment editor has a name that doesn't match its siblings. The code-table and customer data sets are named as tables, but the payment one has a bare plural name. In the payment reversal flow, the delivery order PDF and the payment dialog, this reads like a plain list of payments rather than the PAYMENT table cursor with edit, append and post. I want the member renamed so it follows the same table naming as the other data sets, with no change in behaviour.

The reversal handler in MultiDelegate reaches into the PaymentEditor through the dialog host. Before anything is edited, it reads the current row's number, order, customer, code, designation, counterpart, creator, amount, currency and rate. It then runs three steps. First it edits the original row so that PAYANNULMENT carries a pre-reserved reversal number. Next it appends a reversing row with the negated amount, rounded half-up to two decimals, and links it back to the original. Last it appends a replacement row with a fresh number and PAYANNULMENT set to 0. The repository is refreshed only if that final post succeeds, and the dialog is dismissed either way. Every one of these calls goes through the editor's `payments` member.

The problem is only the name. PaymentEditor already holds `paymentCodeTable` and `customerTable`, and where the table is built the same object is given `tableName = "PAYMENT"` with its insert and update field lists. Calling it `payments` hides the fact that it is a stateful cursor over the PAYMENT table. That matters most here, because the code depends on cursor position: the values have to be captured before `edit()` moves things. Naming it `paymentTable` makes the table semantics obvious at every call site and fits the neighbouring members.

I'm doing a straight rename rather than adding an accessor or a local alias in the delegate. An alias would fix only this file and leave the PDF generator and the dialog reading the old name. A getter would be a pattern the class doesn't use, since all its data sets are public fields. Inside PaymentEditor's close logic there is a local copy named after the field before the null check. I'll rename that local along with the field so the pattern stays the same as for `customerTable` and `paymentCodeTable`.

Other code has to move with it. The table construction and the column registration in PaymentEditor change. So does the cursor walk and the total summed over `records` in DeliveryOrderPdfGenerator. In PaymentDialog, `paymentRequest.payments` is used for the summary view, `cancelEdit`, and the counterpart and amount lookups. Other files also touch this member, so I'll let the compiler find every remaining reference rather than trust a text search. I also still need to check for anything that reaches the member by its string name, such as reflection, serialization keys or logging. A rename would silently break those.

The edge cases here are about preserving behaviour, not adding any. The order of reads before `edit()` must stay exactly as it is. Both `nextNumber` calls must stay where they are, so the reversal number is reserved before anything changes and the replacement number is drawn only while filling the third row. The cash-total condition that compares `code` for the reversal row, and `CPADESIGNATION` from the map for the replacement row, stays untouched. So do the half-up rounding and the post-then-refresh logic.

Any test should pin down the observable reversal outcome, which must be identical before and after. The original row's PAYANNULMENT should equal the reversal row's PAYNUMPAYMENT, and the reversal row's PAYANNULMENT should point back to the original number. The reversal amount should be the half-up rounded negation, so 12.345 gives -12.35. The replacement row should carry the map's designation and code, a number different from the reversal number, and PAYANNULMENT 0. A check that the PDF payment table and its total are unchanged would cover the other renamed consumers.